When the home can't be served, for example at a location outside every city, the screen shows only the server's title in a plain error text. It gives the user no way to pick another location. A launch with no known location also ignores where the user last was, even on the same Wi-Fi network. The error should use the standard no-content view with the server's title and a button that brings up the location prompt. A launch without a location should start at the one last used on the current Wi-Fi. Other parts of the app also need to reload the home, refresh the visible tab and ask which tabs exist.

Today `HomeActivity` inflates `activity_home` with `setContentView` and finds the `ViewPager` by id. It observes `homeDataResource` through a private `showState`. On success `showState` hides the state container, on loading it shows it, and on error it writes the `HomeData` title or the failure message into `error_title`. That text is all the user gets. The location prompt is added only during `onCreate`, when there is no saved state, no current location and no granted permission. Nothing else can bring it up. `TabsPagerAdapter` is private and keeps no handle on the pages it creates, so no outside code can reach the visible `TabsFragment`.

The error state needs to become a real no-content view. It should have a title and a button, and the button should open `HomeLocationFragment`. The binding for `activity_home` now carries a `NitroOverlay<NitroOverlayData>`, a shimmer view and the state and error containers. I'll switch the activity to `ActivityHomeBinding` and expose it through `getViewBinding()`, and hold a shared `overlayData` for the overlay to render. The rendering of `homeDataResource` and the view model's `actionLiveData` moves out of the activity into an observer that gets the activity. I can't do that cleanly with a private `showState` that calls `findViewById` on ids which no longer fit the layout. So `showState` goes. The observer presumably sets the overlay's title from the server and wires its button to the prompt.

To make that button work, the fragment transaction moves into a public `showLocationPrompt()`. It must return early when a fragment with `HomeLocationFragment.TAG` is already present. A second tap, or the launch-time prompt followed by an error, would otherwise stack two prompts in `permission_container`.

For the launch case, I'll fire a lookup of the location last used on this Wi-Fi when there is no saved state and no current location. The view model already has `cachedLocationRequested`. So the initial `fetchTabs()` should be skipped when that flag is set, because the lookup probably starts its own fetch once it has an answer. Otherwise two requests would race. `fetchTabs` now goes through `HomeTabsRepository`, which drops the answer of an older request, so a stray duplicate would probably be harmless. Still, I would rather not send it. The permission prompt check stays as it is.

Other code needs hooks into the home. A static `handleRefreshEvent` calls `reload(true)`, whose body still needs a look. `refreshPage()` finds the current pager page and calls `HomeListFragment.onSearchRefresh` on each `HomeListFragment` among its child fragments. To find that page, `TabsPagerAdapter` becomes public and remembers each fragment in `instantiateItem`. `FragmentPagerAdapter` exposes no lookup by position, and building a fragment tag by hand would depend on internals. A remembered page may be detached, so `refreshPage` skips it unless `isAdded`. `isTabPresent` checks the tab list for a `TabEnum` id. `currentPageType` maps the selected tab's id to a `PageTypeEnum`, falling back to position 0. It yields null when the tabs aren't loaded or the id is unknown.

The tests should pin down the outside-every-city case. After launching at 0,0, the bar has no tabs and the error container is visible. The overlay's `ncv_title` reads "We are not in your area yet", and no location prompt is present at first. Clicking `ncv_button` adds the fragment with `HomeLocationFragment.TAG`. A second test sets the Wi-Fi SSID and records a location under it. It then launches with a null location and checks that `HomeTracking.locationCacheHit` turns true and the tabs load.